In getOAID, the variable that stores the result of the MDID SDK's InitSdk call is named hv. The name gives no hint of what it holds, yet it later decides whether the code falls back to reading the device ID. Maintainers want it renamed so the fallback condition reads clearly. This matches similar naming cleanups in the application class, and behaviour must not change.

getOAID starts a local at -1. If oaid is empty, it loads MdidSdkHelper by reflection and calls InitSdk with the parent activity, true, and a listener proxy. It copies the returned int into that local. After the try/catch, the local is checked: if it is neither 1008614 nor 0 and READ_PHONE_STATE is granted, imei is filled from DeviceUtils.getDeviceID. The local is named hv, which is unclear, and the method already has a differently named local rv for the same value. So a reader has to trace the code to see that the fallback depends on the init return code. I'll rename hv to initCode at its declaration, its assignment and the final condition. That keeps the name distinct from rv, which only lives inside the try block.

This is a pure rename. The -1 default, the assignment point and the two compared values all stay as they are. If reflection throws before the assignment, initCode is still -1, so the fallback path behaves exactly as before. The parameter renames in MainApplication's setters are the same kind of cleanup. No new test is needed, but the existing build and any getOAID checks should still pass unchanged.